The search-message screen no longer builds. The shared `dialog` helper, the list adapters' paging/keyword accessors, and load-more registration have all moved to new shapes, and this screen still uses the old ones. It needs to compile and behave as before. Tapping the VIP-only switch must still offer the upgrade dialog. Local and server message searches must still highlight keywords, page correctly and load more on scroll.

This screen still talks to the older APIs. The VIP gate calls `dialog` with `buttonText`, `cancelRunnable` and `runnable`, but other callers now pass `positive`/`negative` callbacks. I'm inferring that `positiveText` is the matching label parameter, and I'll confirm it against the helper's signature. The adapter code uses `setKeywords(...)` and `getPage()`, while the other screens already read `page` and `keyword` as properties. Load-more is registered with `messageAdapter.setOnLoadMoreListener`, which everywhere else now goes through `loadMoreModule.setOnLoadMoreListener`. The list library's new version probably exposes load-more only through that module.

I'll switch to the property and module forms at each site rather than add compatibility shims to the adapter, so this file matches the rest of the codebase. The behaviour has to stay the same. The switch is reset to unchecked before the dialog appears. The confirm action opens `VipActivity` and cancel does nothing. Local search sets the keywords and then replaces the data via `setNewData`. Server search passes the adapter's current page, and the load-more listener re-enters `searchMessageHistory`, re-reading the edit text each time. One thing to check: whether `setNewData` still exists under the new adapter base, since it isn't in the set of renames I'm applying. A test should show that keywords are set before rendering, that the second page request carries the advanced page, and that the VIP dialog callbacks still fire correctly.